The inflate overloads in CourseRecordItemBinding need to call the base class's layout-inflation helper by its current name, inflateInternal. Other binding classes are moving to that helper at the same time. Both overloads should still inflate the same layout with the same root and attach behaviour.

Both public static inflate overloads in CourseRecordItemBinding currently call an unqualified five-argument inflate(inflater, 2131558687, root, attachToRoot, component) and cast the result to CourseRecordItemBinding. The deprecated overload passes null and false. That helper shares its name with the class's own public overloads, so the code reads like recursion and relies on overload resolution to reach the base method. The sibling bindings are all switching that call to inflateInternal. The base ViewDataBinding probably exposes the helper under that name now, which I still need to confirm.

I will change only the called method name. The cast form stays as it is rather than becoming the ViewDataBinding.<T> generic form some siblings use. The layout id and argument order also stay unchanged. Other overloads such as the two-argument or bind variants still need a look for leftover calls to the old helper. A test should check that each overload returns a non-null CourseRecordItemBinding. It should also check that the view attaches to root only when attachToRoot is true.